In a shared match, a group of highlights that has no player tagged shows its own row with a "保存" button. Pressing it does not save just that group: the whole match is saved instead. Saving should save only that group's highlights, under a clear album title.

Right now MatchShareSaver takes `player: String?`, and null means "the whole match". The viewer passes `group.player` straight in. So for a group whose player is null, the saver treats the request as the whole match. It then filters nothing and titles the album entry with just `share.displayTitle`. The "no player" group and "the whole match" collide on the same value.

I'll keep null meaning the whole match and use the empty string for the untagged group. The viewer passes `group.player.orEmpty()`. The filter compares `it.player.orEmpty() == player`, so a group with a null player matches "". `saveToAlbum` shows "没标球员" in the title when the name is empty. A separate flag would also work, but I'd rather not widen the constructor. The doc comment needs updating to explain "". The activeSavers key may be worth a look, since a real player and "" must not share an entry. A test should publish one named group and one unnamed group, save the unnamed one, and check that the album session is named after the share.